The player registration list crashes in two situations. One is when a recycled row view was not built as a registration cartouche, so it lacks the expected view holder. The other is when a player's inscription has no draws at all. Each row should render reliably in both cases, without a ClassCastException or NullPointerException.

In getView of PlayerRegistrationAdapter, the code reuses convertView whenever it is non-null and then probably casts its tag to ViewHolder. If the list hands back a view that was inflated elsewhere, or one whose tag is not a ViewHolder, that cast fails. Checking only for null is not enough. I want to re-inflate R.layout.cartouche_player_regi whenever the tag is not a ViewHolder instance. Checking the tag type is more direct than trying to guess where a foreign view came from. Since instanceof is false for a null tag, that case is covered too.

The second problem is the loop over item.inscription.inscriptionDraws. It calls size() without a null check, so an inscription with no draws list throws. I'll fold the null test into the loop condition. That skips the discipline lines entirely instead of touching the surrounding structure. A test should bind an item whose inscriptionDraws is null, and pass a convertView carrying a foreign tag.